Activity-result request codes are bare literals spread across many screens: 0 means the unit picker and 1 means the area picker. Launchers and result handlers only agree by convention. We want one shared, named definition for each picker's code, so the meaning is clear and a mismatch is harder to introduce.

In SpecificationsActivity, onActivityResult checks for RESULT_OK. It then handles only requestCode == 0, reading a UnitsEntity from "key_units" and a "position" extra that defaults to -1. The 0 only works because UnitsActivity.launch calls startActivityForResult with 0. Nothing ties the two together except the literal. The area-picker screens (CompanyListActivity, UsersListActivity, MallListNewActivity and others) use 1 in the same way. If either side changes, the code still compiles and the result is silently ignored.

I'm moving the codes into DGConstant as REQ_CODE_UNITS and REQ_CODE_AREA, next to the existing Status constants. Every launcher and handler will reference the name. I'll keep the values at 0 and 1 so behaviour stays the same. The switch in SupplyDemandInfoActivity and SupplyDemandParamsActivity needs compile-time constants, so these must be static final ints. That file already has other case labels, so REQ_CODE_UNITS must not collide with them, and that still needs a look. A test should check that launching the unit picker and returning a result still updates the row at "position".